When a requested file does not exist on the server, the download service needs a test confirming that it reports the download as failed rather than as successful. Callers rely on the `complete` callback's success flag to decide whether a saved file is usable.

The existing test in DownLoadServiceTest checks the happy path: progress callbacks and a final total that matches the length of NOTES. Nothing covers the case where the server has no such file. A missing file probably gets an error response, and if DownLoadService only looks at whether a stream opened, it could write the error body to disk and call complete with success true. Before trusting any fix, I want a test that shows how it behaves today.

I'll request a missing.pdf path on the same local server the other tests use. The callback records only the success flag, as a string, so a null value means the callback never ran. Completion arrives on the main looper, so the test loop idles the Robolectric main looper in 50 ms steps and sleeps briefly to let the worker thread finish, with a cap of 600 iterations. It then asserts the flag is "false". This pins both parts: complete must be called, and it must report failure.